The invitation list adapter picks its icon-only row layout and its icons by comparing message types against the bare numbers -101 and -102. These values are invite message types that already have shared named constants elsewhere in the project. Readers of the adapter cannot tell what the numbers mean, and the adapter could drift if those values ever change. The adapter should refer to the shared definitions, and row behaviour should stay exactly as it is.

In getView, the adapter handles any message whose type is at or below -101 as an icon-only row. It hides msg_info_layout, then sets head_image to hall_invite_weixin for -102 or to hall_invite_new for -101. The literals duplicate meaning that probably already lives in ConstValue as INVITE_TYPE_NEW (-101) and INVITE_TYPE_NEW_WEIXIN (-102). I plan to import com.gb.lemeeting.utils.ConstValue and use those names in all three comparisons. That includes the <= bound, because it is tied to the -101 type rather than being an unrelated threshold. The explanatory comment needs to name the constant and keep the -101 value visible. Before I rely on ConstValue, I still need to confirm that both constants exist there, hold exactly those values, and have a type that compares cleanly with getMsgType().

I am not adding a new local constant or an enum inside the adapter. That would just create another copy of values that the shared class should own. A test should pin down that behaviour is unchanged. Types -102 and -101 should hide the info layout and show their respective icons, and a type above -101 should still take the normal text path.